On the location details step of account creation, the state, city and other location fields can end up validated more than once per keystroke. This happens after the "watchers active" state has been turned back off and the user presses Next again. Each field should carry exactly one validation watcher however many times Next is pressed. Validation should still be re-enabled correctly on every Next press.

Right now initTextWatchers uses the public mIsTextWatchersInitialized for two jobs. It guards whether the five listeners get attached, and it also signals that the watchers may act, since it is set only after all five fields are wired. Because the flag is public, other code probably sets it back to false to silence validation. The next call to initTextWatchers then passes the guard and attaches a second set of listeners. addTextChangedListener adds rather than replaces, so the same validation stacks and runs repeatedly.

I want to split these two meanings. A private mTextWatchersAdded will record only that listeners were attached, and it will gate the attaching block. mIsTextWatchersInitialized stays the activation signal, and I will set it to true on every call, still after the wiring. That way callers that reset it keep working, and listeners are never duplicated. One edge case needs a look: the new flag assumes the view is retained. If onCreateView ever inflates fresh EditTexts, those would never get watchers, so I need to check the lifecycle. A test should call initTextWatchers, reset mIsTextWatchersInitialized to false, and call it again. It should then assert that one text change triggers validation only once and that the activation flag is true again.